Confirming an investment freezes the screen and can crash the app. The invest request runs on the UI thread inside the confirm dialog's click handler. The app also crashes when no coupon has been set up yet. The project details request crashes too when the server answers with an error status instead of a body.

Confirming should keep the UI responsive and always submit, with or without a coupon. The confirm button should become usable again once the server has answered. A server error while loading the project should leave the form empty rather than crash.

Today the positive button of the "您确定要投吗？" dialog calls submitInvest with tvBouns.getTag().toString() and then re-enables the clicked view straight away. submitInvest encodes the parameters with ParamEncoder.encode and passes the result to JsonUtils.handleResponse. Both run synchronously on the calling thread, which here is the UI thread. Only after that does it toast and possibly finish. So the network round trip blocks the main thread for its whole duration. The button is also enabled again only after the reply has been handled, since submitInvest blocks until then.

I want the request to go off the UI thread and the reply to be handled back on it. The cleanest fit is an asynchronous counterpart next to ParamEncoder.encode that takes the same context and paramMap and hands the response string to a callback on the main thread. The existing result handling can move into that callback almost unchanged: the null check, isSuccess with finish, and the else branch. Once handling is done, the callback re-enables comfirm. I drop the immediate view.setEnabled(true) in the dialog, so the button stays disabled for exactly as long as a submission is in flight. Inside the callback, `this` no longer means the activity, so the Toast and handleResponse calls need ApplyInvestActivity.this.

The coupon tag is null until some coupon code has set it. I replace toString() with a plain (String) cast, so a null tag is passed through. I still need to check that submitInvest treats null the same as "" and leaves the coupon out of paramMap. Otherwise the fix only moves the failure.

In the project detail onResponse, response.body() is null on a non-2xx reply, and the next call to getBidInfo() throws inside the Retrofit callback. I keep projectDetail = response.body() and derive bidInfo only when projectDetail is non-null, leaving it null otherwise. The existing `if (bidInfo != null)` guard already skips the coupon setup in that case. I still need to look at whatever else in that callback dereferences projectDetail before it fills the views.

For tests, the existing invest job can no longer settle synchronously after the click. It has to hold the fake server while the click is processed and the main looper idles, since the dialog passes the click through the looper. Then it waits until the activity is finishing before checking the "投资成功" toast, the balance, the invested total and the used red packet. A second test should point the app at a server that answers every request with 503. It should open the apply screen for B1002, settle, and assert that tv_project_title is still empty and that nothing crashed.